Live channel playback fails when the saved username or password contains characters that have meaning in a URL path, such as a slash, space, "?" or "#". The stream address comes out malformed and the channel never starts. Credentials should reach the server intact whatever they contain.

Today FullscreenPlayerActivity builds the live stream address by joining Config.baseUrl, "/live/", the user and password read from preferences, and the channel id plus ".ts". The two credential values go in raw. A slash in the password adds a path segment, and "#" or "?" cuts the path short, so the player asks for the wrong resource. The fix is to percent-encode each credential with Uri.encode before it is joined. I encode only the user and password, not the whole string, because encoding the full URL would escape the scheme and the separators. The channel id is left as it is.

The same raw joining probably appears wherever panel URLs are built: series episodes, the content fetch task and the category fetch. Those need the same treatment so every request agrees. A test should check that a password containing "/" or "#" produces one encoded path segment, and that plain alphanumeric credentials come out unchanged.